The accessor that returns the shared home API client is named getHomeTopType. That name matches only one of its endpoints, yet callers use it for categories, articles, ads, materials and comment counts. It should be renamed to getHomeApi so call sites read clearly and the name stops misleading people.

ApiService keeps a lazily created, cached IHomeApi instance. The static method that returns it is called getHomeTopType. That looks like a leftover from when homeTopType was the only call on it. Now Home2Presenter uses it for topCategory and homeTopType, and other presenters and fragments use it for material, getCommentNum, getArticle and getAdvertise. The name suggests it returns something specific to the top-type endpoint, which it does not. I am renaming the method to getHomeApi, which matches the IHomeApi type and the homeApi field. I am not adding a second accessor or a deprecated alias. Keeping the old name would leave two ways to reach the same client.

Behaviour does not change. The lazy creation through RetrofitFactory, the scheduling and the subscribers stay as they are. Every caller has to move to the new name, or the build fails. That covers HomePresenter, Home2Presenter, MaterialPresenter, ArticlePresenter, Home2Fragment and HomeCategoryFragment. The compiler is the real check here. I should also search for any remaining reference to getHomeTopType, in case a caller exists outside those files.